The stock coupon list screen should show three tabs, 未使用, 已使用 and 已失效, each listing the coupons for its status. Its fragment builder still uses the old nested fragment type names, which no longer match the rest of the coupon-list code, so the tabs cannot be built consistently.

Right now build() creates a StockCouponListActivity_.StockCouponListFragment_ using the dotted nested form. It declares StockCouponListActivity.StockCouponListFragment as both its return type and the FragmentBuilder type argument, then calls setArguments(args). The response handler, the load-state callback and the UI runnable all switch to the `$`-joined names, StockCouponListActivity$StockCouponListFragment and StockCouponListActivity_$StockCouponListFragment_. The activity also builds its tabs through StockCouponListActivity_$StockCouponListFragment_.builder(). So this builder has to name the same types, or the pieces will not fit together.

I'll change the generic parameter, the return type and the instantiation together, and leave the argument handoff as it is. I can't just keep the nested names, because every collaborator now uses the `$` form. One thing I still need to check is that StockCouponListActivity_$StockCouponListFragment_ really extends StockCouponListActivity$StockCouponListFragment, so the return type holds. The OrderMain, OrderList and Qualification builders are changing in the same way.

The tests should pin down that each tab fragment carries its status under the "mStatus" argument key for statuses 1 and 2. They should also check that each tab's refresh_list shows the expected rows, including the status text.